In MultiTask, the kind-2 and kind-12 branches fetch the timeline and the current media by looking up a method by name string at runtime. Nothing checks those names, so a rename fails only when the code runs, and each call pays for a lookup. These two branches should be direct typed calls that the compiler verifies.

Today MultiTask's invoke switches on its kind. Cases 2 and 12 pass the target and a method-name string, "getTimeline" or "getCurrentMedia", to PendingTypes.call. Nearby cases already cast target to a concrete type, such as Tracker for ItemRegistry.register and ImageSource for ImageWrapper. That suggests these two were left untyped because the owning types were not settled when they were written. Now that TimedSource and PlayerState exist with those getters, I can cast and call directly, as the other cases do. I prefer that to keeping the name-based helper, because a wrong name then fails at compile time and there is no lookup on each call.

One edge: a target of the wrong type now throws ClassCastException where the helper may have failed differently. Every construction site that builds a MultiTask of kind 2 or 12 probably needs a look to confirm it passes a TimedSource or a PlayerState. Whether PendingTypes has other callers also needs a look before anything is done with it. A test should pin down that kind 2 returns the target's getTimeline() value and kind 12 returns its getCurrentMedia() value.